When the app asks to start the VPN over the method channel, the start task cannot be passed to the coroutine launcher the caller uses, and its logger import points at an outdated package. Starting the VPN should again queue the service start on the IO dispatcher.

Right now ServiceStartTask takes only delayStart and name and offers a plain suspend fun invoke() with no parameters. It is not a function type, so the Java handler cannot pass it to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That handler also builds the task with three arguments, the last a null completion. The import app.logger.Logger must become logging.Logger, since the handler and the new ServiceController use that package.

I will copy the pattern of ServiceLaunchLambda. The class implements suspend (CoroutineScope) -> Unit, its constructor takes a nullable Continuation it never uses, and invoke becomes an override that receives the scope. An ordinary suspend method would not give Java a block it can launch.

The body keeps the 1s delay when delayStart is true, which is the after-permission-grant case. Note that name carries the config string. A test should launch the task from Java on the IO dispatcher and check three things: the delay happens only when delayStart is true, a null completion is accepted, and the call still returns TRUE at once.